The docs module has no screens for a file's share links or the user's own share links, and no way to end a share. Building them needs repositories that can show and hide a loading indicator from background work. They also need a shorter way to check a plain status-only reply. The goal is letting users review and end their shares.

BaseRepository today offers parseHttpResult(result, clazz). It parses the answer into the given class, hands the response to the result, and throws DocError when status is non-zero. Share-list work needs more than that. Ending a share calls makeShareOverdue, and that reply carries only a status, so I want a one-argument overload that parses into BasicResponseJSON. The new share-list repository probably runs callApiShareList and makeShareOverdue on Dispatchers.IO, as the test does. A loading dialog needs the UI thread, so I'm putting show and dismiss in the base class behind a main-looper Handler. Each repository then avoids switching threads itself.

For edge cases: showLoadingDialog returns early on a null Activity, so callers can pass a nullable one. Showing twice dismisses the old ProgressDialogHelper before creating the new one, so no dialog is orphaned. Dismiss posts too, which keeps it ordered after any pending show. The dialog reference is only touched on the main thread. A Robolectric test should drive the share list and ending a share from IO and check that the reloaded list marks the share overdue.